Many names still carry the wording of data they were first guessed to hold. Examples are "sprite sheet" tables that in fact hold unit, power and ability stats, and a GameState2 holder that really keeps the mission HUD state. This makes the code hard to follow. Rename them to say what they hold, with no change in behaviour.

In the script opcode that sets a tech slot's state, group 1 stores a cooldown in GameState2.cooldownValues. Group 4 stores it in UnitAi.cooldowns. When the timeout is -1, both take 24 times GameWorld.getSpriteSheetCValue(slotId, 0). The names mislead. That table holds the support-power values, and GameState2 holds the HUD's mode, cursor rows, unlock mask and cooldowns. The same mislabelling runs through GameWorld's other tables: B is the per-unit stat block, D is the ability costs, and so on.

I'm renaming rather than adding aliases, so there is only one name for each thing. Here that means MissionHud.cooldownValues, getPowerValue, and a comment about the power table in place of the sprite sheet. Every caller has to move with it, including Unit.applyStats, the GameWorld reset paths and BattleTest. Nothing changes in logic: the -1 branch still multiplies by 24 and group 4 still feeds UnitAi. The existing battle tests should pass unchanged apart from the names. In particular, the bombardment cooldown should still be above zero at start, and research should still deduct getAbilityValue(1, 0).